Several Java classes in the app, including PhoneBrandDialog, PrivilegeFragment, FreeMemberPrivilegeFragment and MallMerchandiseFragment, are still annotated with kotlin.Metadata. Each annotation carries long encoded d1/d2 string tables, plus bv, k and mv fields. These are Java sources, so the annotation describes Kotlin declarations the files don't have. It clutters the files, makes reviews harder, and could mislead Kotlin tooling or reflection about what these classes are. The goal is plain Java classes with no Kotlin metadata annotation and no unused import left behind. Behavior, superclasses and interfaces should stay as they are.

Right now PhoneBrandDialog, a final class extending BottomSheetDialogFragment and implementing OnItemClickListener, has a @Metadata annotation in front of it. The annotation sets bv = {1, 0, 3}, k = 1, mv = {1, 1, 16} and two string arrays, d1 and d2. The d1 table is encoded and I won't try to read it. The d2 entries reference the class itself, its superclass and interface, and methods such as click, getContentView, onViewCreated and show. There is a matching import of kotlin.Metadata. Nothing in the class body reads this annotation; it only sits on the declaration.

The problem is that a Java source file carries annotation data meant for Kotlin-compiled classes. Kotlin tooling or reflection that reads @Metadata would probably try to interpret these classes as Kotlin ones, and the data may not match the Java declarations. One option is to keep the annotation and try to keep it in sync, but that means maintaining an encoded table by hand, which isn't realistic. Removing it is the clean choice. I'll delete both the annotation and the kotlin.Metadata import so no unused import is left. The other Kotlin runtime imports stay, because the file still appears to use Function0, Intrinsics, Lambda and Unit.

The same pattern exists in PrivilegeFragment, FreeMemberPrivilegeFragment and MallMerchandiseFragment, and in other classes, so I'll apply the same removal everywhere. In the classes that use $$delegatedProperties and Reflection.getOrCreateKotlinClass, I'm leaving that code alone. Whether Kotlin reflection on those classes still behaves once the metadata is gone needs a look, because property references probably lean on it. Any code that reads kotlin.Metadata at runtime, such as a reflection-based serializer, also needs a check.

For testing, I'll build the project to confirm that no class still imports kotlin.Metadata and that compilation succeeds. I'll also exercise the lazily delegated properties in the affected fragments, for example data in PrivilegeFragment and privilegeId in FreeMemberPrivilegeFragment, to make sure they still load. For PhoneBrandDialog, a smoke test should show the dialog and handle an item click.